In the entertainment recharge list, a product with no line price can show the line price of another product, because a recycled row keeps its old text. Rows without a line price should show an empty line-price field, so that users never see a wrong original price.

In convert, EnterainmentRechargeAdapter sets tvLinePrice only inside item.line_price?.let. When line_price is null, nothing is written, so a recycled view keeps whatever "¥ …" string the previous item left there. The comment above the block even states this behaviour. After that, the strike-through paint flags are applied on every bind, so the stale price also shows crossed out. The fix is to write the field on both branches. I'll add an elvis branch that sets an empty string when line_price is null, and I'll update the comment to match.

I'm clearing the text rather than toggling visibility, because that keeps the layout the same for every row and leaves the unconditional paint-flag block untouched. A test should bind an item that has a line price, then an item whose line price is null, to the same holder, and check that tvLinePrice ends up empty. It should also check that a non-null price still renders with the "¥ " prefix.